The repository class that handles messages, peers, vault files and calendar events is named MessengerRepository, a name that doesn't match what it holds. It should be renamed to MessageRepository everywhere, and existing Kotlin helpers should keep compiling without churn.

CacheMessageContinuation holds the repository in two places. One is a mutable repository field that stores state across suspension. The other is a final owner field set in the constructor. On resume, invokeSuspend sets the sign bit of state and calls the static cacheMessage on the repository class with owner, three nulls and itself, so cacheMessage picks up the saved map, message and key. Every type reference and the static call name MessengerRepository, so once the class is renamed this file no longer compiles. The fix is a plain rename of the field types, the constructor parameter and the static call target. The state-bit logic and the argument order stay exactly as they are.

The sibling continuations need the same edit: FetchPeers, SaveMessage, HandleMessage, StoreVaultFile, LoadMessages, SyncPeers and ImportEvents. For the Kotlin jobs and notifiers I could rewrite each signature. An import alias of MessageRepository as MessengerRepository keeps those signatures untouched and is less risky, so I'll use that. Java has no alias, so the continuations have to be edited directly. Any remaining references elsewhere, including reflection or string lookups, still need a search. A test should suspend and resume cacheMessage and confirm the saved key and message are restored on the renamed class.